The update service has several statements whose results are computed and then thrown away. One converts a file path to a string, one asks a stream how many bytes are available, and one reads the current time. They do nothing useful and make the download and decode code harder to read. They should go, and behavior must stay exactly the same.

In the image download path, `img.toString()` is called and the result discarded right after the mdpi `File` is built. Before the copy loop, `ins.available()` is called on the HTTP input stream and its value is never used. `OpenHttpConnection` calls `System.currentTimeMillis()` without storing it, and the bitmap decode path calls `fileInputStream.available()` before wrapping the stream in a `BufferedInputStream`. None of these assign anything or change any state I rely on. The one real side effect is that `available()` can throw `IOException`, but every caller around them already handles `IOException`, and the reads that follow would hit the same stream error anyway. So removing them changes no visible result.

I'm only deleting these four statements, not cleaning up the surrounding code. The shadowed resolution variable and the copy loop that stops on a read of 0 stay as they are. Tidying those would change behavior and belongs in its own change. No test can really observe these calls, so the check is that images still download into the mdpi directory, get reused when present, and decode the same way as before.